The question card and the profile card no longer build together with the helpers. QuestionCardContent does not accept the plain Kotlin answer callback that QuestionCard passes it. The profile card also reaches the label-over-value row under a name the helpers do not provide. Both cards need to compile and behave as before.

Right now QuestionCard hands its raw `onAnswer: (String) -> Unit` straight to QuestionCardContent and invokes the result with `currentComposer`. ProfileRow is a label-over-value row in the helpers, and it is exported under its own name. The sibling helper files are moving to wrapper types from the `functions` package. They use `callback1`, `action` and `function2` to wrap callbacks, with `function2` wrapping the one-argument email and code callbacks. QuestionCardContent probably now expects the wrapped form, so I wrap `onAnswer` with `callback1`. I import all three wrappers to match the other helper files, even though only `callback1` is used here.

For the profile card I add a thin `ProfileLine` composable that forwards to ProfileRow. Duplicating the row's layout would let the two drift apart. It carries `@JvmName("o")` because that is the name its caller binds to; why it is that short is unclear. A test should answer a narrowing question through the card and check that the chosen answer still reaches `onAnswer`. It should also render a profile row through both names and get the same label and value.